The JDBC data provider still calls the old names from the runtime support library. These are the descriptor-collection accessor `get`, the boxing helpers `valueOf` on Boolean, Byte, Char, Int16, Int32, Int64, Single, Double and Decimal, and `String.create`. That library now uses one naming scheme for boxing, string wrapping and collection indexing, and other providers are moving to it. This provider has to follow so it builds against the renamed API and reads the same way as its siblings.

Right now the JDBC row reader takes the column's property type from `provider.getProperties().get(i - 1)`. The index is shifted because JDBC columns are 1-based and descriptors are 0-based. It then switches on `Type.getTypeCode(t)` and wraps each JDBC getter result except the timestamp with `valueOf` or, for strings, `String.create`. The support library is moving to one vocabulary. Boxing becomes `box`, as `_ListProvider` already shows with `Int32.box` and `Double.box`, and the list provider's `Double.fromBoxed` and `Boolean.fromBoxed` collapse into `box` too. Unboxing becomes `unbox`. This provider is one of the call sites that has to follow.

I'm keeping this a pure rename and won't touch behaviour. Every case keeps its JDBC getter, and that includes the existing quirks. The Char case still takes `charAt(0)` of `getString`. The Decimal case still reads `getFloat` and boxes that. Date values still go through `DateTime.fromDate`, which isn't being renamed. Fixing any of those would change results and belongs in its own change. The index shift stays exactly as it is, so only the accessor name moves to `getItem`. The string case uses `fromString`, not `box`, probably to keep it distinct from the value-type boxes. I should confirm that name on the String wrapper before relying on it.

Other files need the same treatment: the list provider and the deserializer are being updated alongside. I should also search for any remaining `valueOf` or `create` calls against these wrappers. A test should read one row with a column of each supported type code and check that the boxed values and their types match what the JDBC getters return. It should also check that an unsupported type code still throws `NotSupportedException`.